In the invited-events list, events whose ticket JSON reports is_buy as the number 1, which is how the explore list reads it, are dropped. getBoolean throws on that value, so invited users lose events they should see. Invited events should appear and show whether the ticket was bought.

Right now the parser reads event_ticket.is_buy with getBoolean. When the server sends is_buy as a number, that call throws, and per the existing comment a throw there drops the whole event. The explore list already reads is_buy as the integer 1 for a bought ticket. So the fix is to read it with getInt and compare it to 1, which keeps is_buy_inside_jsn a Boolean for eventTicketObj and matches the explore list. I am not using optBoolean, because it would quietly turn every numeric value into false and hide the mismatch.

Edge cases: a missing is_buy still throws and drops the event, so the comment should say that. A value other than 1, such as 0, means not bought. Since getInt probably also coerces a numeric string, a string "1" would count as bought too. A test should feed events with is_buy 1 and 0 and check that both are kept and that the bought flag is correct.